StoryRingFragment logs the user's jid in its story analytics events, and the session API is being tidied so callers stop reaching directly into session state. This fragment still reads the jid the old way. It should record the current user's jid through the session's current-user accessor, matching the rest of the app.

Right now StoryRingFragment builds its analytics params in two places: once when it sets timeoutReason to "story_timeout", and again in onAnswerClicked. Both put "jid" from SessionManager.getJid() beside target_jid, story_id and step. Elsewhere, callers are moving from reading SessionManager.getInstance().mainInfo directly to calling getMainInfo(). The jid lookup should follow the same pattern and go through the accessor named for the current user, getCurrentJid(). I'm switching both call sites here and leaving the other params alone.

I'll keep it to a plain swap of the accessor and add no local caching or null handling in the fragment. Whether a missing jid is handled inside SessionManager still needs a look. Other files that call getJid() probably need the same change, but I have to search for them. A test should check that both the timeout event and the answer event carry the current user's jid under the "jid" key.